Across the app's broadcast receivers and adapters, local names are misspelled or misleading. Examples are a Gson instance called "jsonRequset", parsed objects called "currentMatche" whatever their type, "Team11" for the batting team, and pool-specific list names used for any pool. These should be renamed to match what they hold, for readability, with no behaviour change.

In this fragment's receiver, the Gson instance is named jsonRequset. That is a misspelling, and it is not a request anyway. The parsed MatchesData goes into currentMatche, but it is a set of matches, not a current match. The same copy-pasted names recur in the other receivers: TeamFragment, SplashActivity, TeamAdapter, MatchesTeamAdapter, FullScoreFragment and MatchesAdapter. In those places currentMatche ends up holding a SeriesTeam or a PlayerInfo. I'll rename the Gson local to gson everywhere. I'll name each parsed object after its type: matches, seriesTeam, currentMatch, player.

The other misleading names get the same treatment. Team11 becomes bat_team. In createList, pool_a_teams becomes pool_teams, because the list can hold either pool. In the TeamAdapter constructor, pool_b_teams becomes teams. Every rename is local or a parameter name, so no callers change. The order of operations stays exactly as it is, including storing into DataHolder before the adapter is built. That ordering is something the comments depend on. Compiling is the real check here. Existing behaviour tests should still pass untouched.